The debug menu's access dialog in the base fragment compares the typed code against a literal written inline, and other tuning values such as the notification-prompt interval are inline too. These values should live in one shared place, so changing one means a single edit.

Right now the positive button of the access dialog in BaseFragment compares editText.text.toString() to an inline string literal. On a match, onAccess runs and a flag is set, so later calls skip the dialog. A wrong entry just closes it. The DashboardViewModel has the same problem with its `checkAmount % 3` throttle. I want both values in the shared Constants object in the common package, each with a descriptive name, so readers can see what the number means and find it in one place.

The stored value is probably numeric, so the fragment compares against its toString(). That keeps the exact string match the dialog already does: no trimming, and no parsing of input that is not a number. One thing to watch is that a numeric constant cannot keep leading zeros, so its string form has to match what users should type. The onAccess and flag flow stays the same. A test should check that the correct code grants access, a wrong code does not, and the dashboard prompt still fires on counts 0, 3 and 6.